The click handler for the Google sign-in row on HashTagActivity opens the image picker, because it calls pickImage. Tapping that row should start Google sign-in instead. As things stand, users cannot sign in from that row at all.

Right now onClick reads HashTagActivity.REQUEST_CODE into a local that is never used. It null-checks the captured activity with Intrinsics.e from p.p.c and then calls pickImage, ignoring the clicked view. The doc comment calls this the image-pick button, but the row it is attached to is meant for Google sign-in, so the call target is wrong. The fix is to call hashTagActivity.startGoogleSignIn() and leave the listener in place; a new listener type is not needed.

The activity's members are being renamed across the listeners at the same time. The constant becomes ZERO_INT and the helpers become TAG, getSharedPreferences and updateNetworkViews. The null-check also moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file has to follow those renames to keep compiling. The "this$0" message stays the same. A test should assert that clicking the row calls startGoogleSignIn and does not call pickImage.